Web pages opened from the classroom settings, such as the privacy page, can open the system file picker. The file the user picks never reaches the page, so uploads from the page do not work, and a cancelled pick leaves the page stuck. The picked file, or nothing on cancel, should go back to the page that asked.

Today the WebChromeClient set up in WebViewUtil keeps the page's ValueCallback<Uri[]> (and the older single-Uri one) as fields of the anonymous client. It also keeps the request code 10 there. Its own comment says the result goes to the activity's onActivityResult, not to the client. Neither WebViewActivity nor BaseClassRoomActivity hands that result back, so the stored callback is never called. The fix is to move the callbacks and REQUEST_FILE_PICKER to static members of WebViewUtil. I'll add a static onFileChooserResult(resultCode, data) that passes the Uri on RESULT_OK with non-null data, and null otherwise. That null matters: the WebView expects a reply even on cancel, or it won't offer the chooser again. Both callbacks are then cleared. Routing the result through activity fields instead would copy the logic into every host, so I'm keeping it in the util.

WebViewActivity needs an onActivityResult that forwards request code 10. BaseClassRoomActivity needs a case for it in its existing switch. The test opens the privacy page from settings and calls onShowFileChooser through the shadow WebView. It then takes the picker intent that was started for a result and returns a content URI. It checks that the page's callback receives exactly that one URI.